The database accessors have their names backwards: the "readable" accessor opens the database used for writes and the "writable" one the database used for reads, so updates and saves look like reads and the other way round. Make each name match what it opens, with no change in behaviour.

Production code already works around the inversion. TrackAdapter's favorite toggle, TrackEditDialog's visibility update, PoiList.saveAll, AdventureSectionAdapter and ImportDialog all write through adventuresReadable(). Loaders such as Track.loadFromDatabase, TrackList, WayPointList, Poi2, AdventureLoader and ActivityStartInfo read through adventuresWritable(). The cause is probably in Databases itself, where the two accessors return the opposite handle from their names. I plan to swap the definitions there, including the signs pair, and then swap the name at every call site so each one keeps the exact database it had.

Fixing only the callers whose intent looks wrong would change behaviour at those sites. Fixing only the definitions would silently flip every caller. So I do a mechanical swap everywhere, tests included. That means this file's setUp now saves through adventuresReadable(), and favorite() reads through adventuresWritable(). Those names read oddly but keep the same handles, and they still need a later cleanup. Every remaining call site still needs a look so none keeps the old meaning. A test should pin that writes through adventuresWritable() persist and are visible through adventuresReadable().